The app's central logging facade is called Logger3. The name says nothing about what the class is for, and the "3" hints at versions that no longer exist. It is used everywhere, from settings providers and fragments to notifications and crash helpers, so anyone reading a log call has to guess what it does. We want the facade renamed to AppLog across the whole codebase, Java and Kotlin alike, with doc references updated too. Nothing else may change: every message, tag and reported exception must stay exactly as it is.

Today every logging call goes through `Logger3`. In `ActionButtonsSettingProvider`, `startAction` calls `Logger3.debug` with the class tag and the chosen action and contact point. It calls `Logger3.reportException` with an `IllegalStateException` when `ContactAddressResolver.getUri` returns null, and `Logger3.error` for an invalid default call action or an unknown action. `startCall` logs its params through `Logger3.debug`. Other parts of the app use the same facade from Kotlin as well, including `logException` and `report`, so the name is spread across both languages.

The work is a pure rename. The class becomes `AppLog`, and every import and call site follows it. I could leave `Logger3` in place as a deprecated alias or typealias that forwards to the new name, which would keep untouched callers compiling. But that leaves two names for one thing, and nothing would force the old one out. A clean rename removes the ambiguity and lets the compiler point to every remaining reference.

There are a few things to watch. Java callers like this provider and `SmsInputModePreference` call the methods statically. If `AppLog` is a Kotlin object, its methods probably need to keep whatever `@JvmStatic` setup `Logger3` has, and I still need to check that. KDoc links such as the `[Logger3.logException]` reference in `CrashLogger` do not break the build, so they have to be found and fixed by hand. Every argument must stay identical: tag strings, method names like "startVoiceCall" and "startAction", and message texts such as "Unable to get an URI of contactPoint" and "Unable to get an URI for contactPoint". Log filters and crash grouping may depend on these. Many files beyond the ones I am editing still import the old name, so I need a project-wide search to catch them all.

Since behaviour does not change, the main check is that the whole project compiles and that no `Logger3` reference remains, in code or comments. If tests verify log output or reported exceptions, for example the report when `getUri` returns null in `startAction`, they should pass with only the class name updated.